The marker animation abstraction is called Animation2, a name that says nothing about what it is for. It also sits right beside AMap's own Animation and Animation.AnimationListener inside the AMap marker adapter, which makes that code confusing to read. We want the map-neutral animation interface and its nested listener to have a descriptive name that makes clear they belong to markers. Every place that refers to them should be updated: the marker interface, the scale and move animations, and the AMap adapter. Behaviour must not change.

Today the AMap marker wrapper overrides setAnimation(Animation2). It only translates two kinds of animation. A ScaleAnimation or MoveAnimation becomes an AMap animation, with an AMap Animation.AnimationListener that forwards onAnimationStart and onAnimationEnd to the listener from anim.getListener(). Anything else, including null, clears the marker's animation. In those listener callbacks, "Animation" means the AMap type and "Animation2" means ours. The only thing telling them apart is a trailing digit. That is the readability problem, and the name gives no hint that the interface is about markers.

I am introducing MarkerAnimation in app.animation with the same three chaining setters and the same nested AnimationListener, so the rename is purely mechanical. I could alias or subclass the old interface to ease the transition, but that would leave two names for one concept, which is what we want to remove. Renaming the type in place keeps the translation logic exactly as it is. In this file that means four things: the import, the setAnimation signature, the four local listener declarations, which become MarkerAnimation.AnimationListener, and the comment on the fallback branch. MarkerOverlay's setAnimation signature changes to match. So do MoveAnimation and ScaleAnimation, whose setters now return MarkerAnimation. Their doc comments still apply, because callers must still cast after chaining to reach getPoint or the scale getters. Other implementations of the marker interface, and any callers that build animations, probably refer to Animation2 too and need a look. Whether the old Animation2 file is deleted also needs checking, so that it does not linger.

Compilation is the main check here. A test should still pin down that behaviour is unchanged. A ScaleAnimation or MoveAnimation passed to setAnimation should have its start and end callbacks forwarded to the listener, except when the listener is null. Any other MarkerAnimation, or null, should set no animation on the underlying marker.